In the retention selection dialog, pressing the down arrow before any list has been loaded can throw an error. Confirming a selection by code with no list loaded does not show the "no retention with that code" warning. Both cases should be handled quietly, with the user warned as usual.

The key handler reacts to key code 40, the down arrow. When no table row is selected it calls listModel.size() without checking that listModel exists. Pressing down before any search has filled the model therefore probably throws a NullPointerException. I add a null check there. The else branch compares selectedRow against listModel.size()-1 and is left as is. A row can be selected there, so a model is presumably present, though that is worth a quick look.

selectByCode has the opposite problem. Its guard is "listModel != null && size != 1", so a null model skips the warning and runs on into code that probably uses the model. The intended guard is "listModel == null || size != 1". That shows "NO EXISTE Retención con ese código" and returns for a missing model as well as for zero or several matches. Tests should cover three cases: the down arrow with a null model does not throw and selects nothing; selectByCode with a null model warns and returns; and a single-entry model still proceeds.